The referral job test drives the app-scheme deep-link activity by hand. It builds the activity, polls the main looper with sleeps against a deadline until the activity finishes, and then reads the activity it started. That loop is test-harness plumbing mixed into what the test is meant to check, and other tests probably need the same steps. The test should state only the input referral intent and the link that comes out.

Right now ReferralJobTest builds AppDeepLinkActivity from the referral intent with Robolectric.buildActivity(...).setup(). It then loops on ShadowLooper.idleMainLooper() with a 50 ms sleep until the activity is finishing or 15 seconds pass. Last, it takes nextStartedActivity.data from the shadow. The actual assertions are that the link before the query is "dbapp://referral/" and then whatever happens after launchMain(). The shared helpers like launchMain, openLink and waitFor sit in com.valbeto. It probably belongs with them as a resolveLink(intent) that returns the started Intent. The test then reads resolveLink(referral).data!!, and the Robolectric and ShadowLooper imports go away. The helper should keep the same deadline and finishing check so behaviour doesn't change.

The test should still pin down the scheme and path of the resolved link, with the query ignored via substringBefore('?'). The !! on data stays, so a missing data URI still fails loudly. The helper's handling when the activity never finishes or starts nothing needs a look, because the test currently relies on that path failing too. In the same spirit, AdSlotJobTest replaces its two recursive view-tree searches with one generic firstOf.